In CampusDAOImpl's processarFiltrarWhere, the variable holding the denomination filter text is named `sissistema`. The name is unclear and says nothing about the value, which is the Campus denominacao. It should be named for what it holds so the filter reads plainly. Behaviour must not change.

Right now processarFiltrarWhere resets the parameter manager with init(). It reads current.getDenominacao() into a local called `sissistema`. If that value is neither null nor exactly "", it adds " this.denominacao like ? " with the value wrapped in "%...%". The name `sissistema` is unclear and does not match the field it holds, so a reader has to trace it back to getDenominacao(). Renaming the local to `denominacao` makes the filter describe itself. I am not touching the condition. A whitespace-only string still passes the check and is used untrimmed, as the existing comment says.

The same misnamed local appears in several sibling DAOs, such as Ciclo, CondicaoAluno, AreaTematica and AgenciaBanco. I rename it in each one so they stay consistent. This is a rename only, so existing filter tests should still pass. A test could check that a denominacao of "abc" produces the pattern "%abc%", and that null and "" add no condition.